The wind-down schedule trigger enum has an unclear name with a trailing "2". Its API is also inconsistent. Some callers look it up with `fromValue`, others with `forNumber`, and the numeric code is read through a field called `value`. This makes the bedtime and wind-down code harder to read, and it is easy to reach for the wrong accessor.

We want one clearly named trigger enum whose lookup and numeric accessor follow the usual enum conventions. Every place that reads, stores or compares a trigger should use it. Stored configs and the enabled/disabled behaviour must not change.

This handler deals with triggers in three event branches. In the first, when a config is loaded, it copies the config through a builder and writes the trigger's numeric `value` into `durationMinutes`. It sets bit 4 of `bitField` to mark that field as present. Whether or not a config is loaded, it then calls `scheduleRepository.setTrigger` and reports `isEnabled` as `trigger != NONE`. The bedtime fragment branch passes its event's trigger into a `ResumableTask`. The `TriggerSelectedEvent` branch calls `setTrigger` and computes `enabled` with the same comparison against `NONE`.

The problem is naming, not logic. `ScheduleTriggerType2` exposes both `fromValue` and `forNumber` for the same lookup. I could delete one lookup and keep the old type name, or add an alias. Either way the confusing name stays, or two names exist for one thing. So I'm renaming the type to `ScheduleTrigger`, settling on `forNumber` for lookups and `number` for the code. In this file that means changing the local declarations and the two `NONE` comparisons, and reading `schedule.number` where it used to read `schedule.value`.

The numeric codes must not change, because they are persisted in `durationMinutes` and read back elsewhere. If any constant shifts, existing configs would decode to the wrong trigger. Callers that turn a null lookup into `UNKNOWN_TRIGGER` need to keep doing so. That matters because `UNKNOWN_TRIGGER` counts as enabled and takes the scheduled path, not the `NONE` path. The bit 4 presence flag and the enabled callbacks stay exactly as they are.

Beyond this file, the `trigger` fields of the event classes need the new type. That includes `TriggerSelectedEvent` and the events behind `e3` and `e4`. The `setTrigger` signatures on the repository and on whatever `eventLogger` actually is also need it, and so does the parameter `ResumableTask` accepts. The other readers need it too: the slice provider, the dark-screen toggles, the promo card, the preference composable, the wind-down step and the toggle listener. The slice provider, the dark-screen toggles and the promo card also switch from `fromValue` to `forNumber`.

Tests should check a few things. Each constant's `number` should round-trip through `forNumber`. An unmapped number should still end up as `UNKNOWN_TRIGGER` where callers apply the fallback. Selecting `NONE` should report disabled, and any other trigger should report enabled. Finally, the trigger-change path should write the trigger's number into `durationMinutes` with bit 4 set.